The base class for wallpaper picker tiles is named WallpaperInfo2. That name is unclear, and it sits right next to WallpaperInfo, its subclass for picture tiles. The class should get a name that says it describes a picker tile. Every reference needs to follow, including the comment in the picker activity test.

WallpaperInfo2 is the abstract base for every tile in the picker strip. AppWallpaperInfo, PresetItem, WallpaperTileInfo and WallpaperInfo extend it. It holds the tile's view, and the activity stores it as each tile's tag. It also has a static loadThumbnail, which ThumbnailLoadTask and the activity's thumbnail saving both call. The "2" suffix says nothing about the class, and it is easy to confuse with WallpaperInfo. Naming it after what it is, the info behind a picker tile, makes the hierarchy readable. I am renaming it rather than merging it into WallpaperInfo, because some tiles show no picture thumbnail and should not inherit one.

The rename touches every subclass, the imports and casts in ButtonClickListener and DeferredAction, the activity's createTile, addTiles and saved-state code, and the Javadoc that mentions it. The test has a comment that points at WallpaperInfo2.loadThumbnail as the reason a turned photo's tile thumbnail is turned too. That comment should name the new class so it does not point at something that no longer exists. Behaviour does not change. The existing test should still pass as it is and keep checking that the thumbnail shows red on top.